Several activities use local variable and parameter names that are vague or misspelled: bdReader, data for a parsed message, tmp, goodsinfo, matchers, b, arg0, postion. Readers have to work out what each one holds. These names should become clear, correctly spelled ones that say what the value is. Behaviour must stay exactly the same.

In MessageActivity, the HTTP fetch reads the response through a BufferedReader named bdReader. The JSON loop builds a ContactCard from each record and calls it data, even though the enclosing array was itself fetched with the key "data". That clash makes the loop harder to follow. I'll rename the reader to reader and the card to message, since it goes into messageList. Each name is used only within its local scope (declaration, readLine, close, and the add call), so the rename stays inside those blocks.

The same cleanup applies elsewhere. In Modify_EmailActivity, matchers becomes matcher. In JifenDuihuanActivity, tmp and goodsinfo become record and item. In MyPhotoActivity, b becomes reply and postion becomes position, and in HelpActivity arg0 becomes state. Renaming an overridden method's parameter doesn't affect dispatch. No behaviour changes, so there's nothing new to test. A compile plus a quick check that the message list and the other screens still load is enough.